The touch handler in the hand-drawn map activity is cluttered with casts that add nothing. The screen coordinates of a map tap are cast to int, and the first touched object is cast to ObjectTouchEvent. The casts should be dropped so the code is easier to read, with tap handling behaving exactly as before.

In the map touch callback, the code reads getScreenX() and getScreenY() from touchedEvent with an (int) cast, and casts the first element of getTouchedObjectIds() to ObjectTouchEvent. Dropping these casts only compiles if getScreenX/getScreenY already return int and getTouchedObjectIds() is typed to hold ObjectTouchEvent elements. That is probably so, but I need to confirm it against the map event types. If the getters returned float or the list were raw, removing the casts would break the build rather than change behaviour. A companion fragment is being tidied the same way: redundant double casts in the pin-anchor arithmetic and HashMap casts on list elements are being removed.

I am leaving the (Integer) cast on getObjectId() alone. The lines here do not show its return type, so I cannot be sure that cast is redundant. The unused getMapX/getMapY and getLayerId calls also stay untouched. Behaviour should not change. A quick manual tap on a map object should still yield the same objectId and screen position.